The parity strategy classes in this package are hard to read and maintain. They refer to types and helpers by opaque names such as id142006137, id1575318163, id995128248 and uk.co.mivotor.seospider.w.id1986286646.id1986286646, so the method signatures say nothing about what they take or return. Swap these for descriptive names: the display strategy type, the crawl context type, the link data type and the translation helper. The goal is that the parity filters can be understood and changed safely. Behaviour must stay exactly as it is.

Right now UniqueExternalOutlinksParityStrategy looks up its tooltip and filter label through uk.co.mivotor.seospider.w.id1986286646.id1986286646(key). Its createElement takes an id1575318163 and returns an id142006137, built as new id1042291041(results, key). Its compareElements takes two id995128248 items. From how they are used, these are a crawl-results context, a display strategy and a link record. The names hide all of that, so I am switching this class to the readable names: DisplayStrategy in seo.spider.displaystrategy, CrawlContext in seo.spider.results, AbstractLink in uk.co.mivotor.seospider.data, and Messages.translate in uk.co.mivotor.seospider.i18n.

This is purely a rename. The message keys, the EXTRACT spec, the id1042291041 construction and the comparison body all stay as they are. The same change has to reach every sibling class that uses these types. PageTitlesParityStrategy, StructuredDataUniqueTypesParityStrategy, InlinksParity and H1Parity get the same edits, and the last two also move onto ParityStrategy and rename their filter-key getter to getFilterKey. Any class I miss will stop compiling, so the compiler acts as a checklist. I am leaving id185793919, the H.id1986286646 enum and the id1042291041 element class alone for now. Renaming them would widen the change, and their meaning is still unclear to me.

Since ParityStrategy's declared signatures have to match these overrides, I still need to confirm that the interface uses the new type names too. The tests that matter compare element output and translated strings before and after the rename. A strategy should return the same tooltip and label text and build the same display element class. compareElements should mark the same dirty keys for identical inputs, including when the shared external-outlinks config flag is turned off.